Dragging ILA probes or a whole ILA device onto a waveform view's name tree can land them in the wrong waveform. The view decides whether a dropped item belongs to it by checking whether its title starts with the device's name. A device whose name is a prefix of another's, such as hw_ila_1 and hw_ila_10, is therefore treated as a match. Each waveform view should accept only probes from its own device, both when it checks a drag and when it imports the drop.

In NameTreeDragHandler, both the acceptance check and the drop import compare nameTree.waveformView.getTitle() to opts.getName() with startsWith. This happens for a single DebugProbe, whose device comes from LabTools.findHwIla, and for a dragged DeviceOptions. A prefix test cannot tell hw_ila_1 apart from hw_ila_10. The title probably also carries more than the bare device name, such as a file extension or a data suffix, and that is likely why a prefix test was used. WaveformNameTree resolves the view's own device a different way again, through findHwIlaByDataName on the raw title. So the view and the drag handler may not agree on which device the view shows.

I want one normalization. I'll derive the device name from the title with LabTools.stripExtensionAndData and compare it to opts.getName() with equals. I'll use that same normalized name in WaveformNameTree through findHwIlaByName. Adding a separator check to the prefix test would be more fragile, because it still depends on guessing what follows the name. Stripping the known suffixes and requiring equality states the intent directly.

The four comparisons in the drag handler need the same rewrite: the probe and device cases in both canAcceptDrag and the import path. I also need to confirm that stripExtensionAndData handles titles that have no extension or no data suffix, so plain titles still match. A test should check two things. A view titled for hw_ila_10 must reject probes and devices from hw_ila_1. A view whose title carries an extension or data suffix must still accept its own device's probes.